The intelligent tab pager has no way to take a fresh room list after it is built. When rooms are added, removed or renamed, the tabs and their scene pages go stale. The adapter should accept a new room list and update only the pages that actually changed.

Today the adapter holds a roomList and keys its pages by room id through getRoomIdLong, and a RoomDiffCallback already exists with oldList and newList. What is missing is a public entry point that swaps in new rooms. I want a method that builds the diff from the current roomList against the incoming list, then replaces roomList's contents, then dispatches the result to the adapter. I prefer that over notifyDataSetChanged, which would tear down every fragment page. The order matters: the callback keeps a reference to roomList as its old side, so the diff has to run before the clear, or both sides will read the cleared list. A null input should leave the list empty instead of throwing. I'm assuming the callback copes with a null new list, but that still needs a look.

The tab configurator reads tab names from tabAdapter.roomList, so that list has to stay the one field that is mutated in place. It should not be reassigned. A test should check that changing one room's data leaves the other pages in place, that removals and inserts land at the right positions, and that the tab count matches the new list.